On the profile editing screen, dismissing the keyboard sometimes opens it instead of closing it. A failed username update shows a misleading "username empty or wrong length" message instead of the generic update-failed message. After a successful birthday update, the screen keeps using the old birthday value. All three should behave correctly.

The hintKeyBoard method calls toggleSoftInput with SHOW_IMPLICIT. As its own comment admits, that flips the keyboard state rather than hiding it, so calling it while the keyboard is already closed pops it open. I want a call that only hides it, so I'll use hideSoftInputFromWindow with the decor view's window token. That works no matter which view has focus, and if the keyboard is already hidden nothing happens. Any callers that relied on the toggle to open the keyboard probably still need a look.

In the success handler, the BIRTHDAY case writes brihtday into userInfoBean but never updates the activity's brithday_time field. Later birthday selection probably starts from the stale date, so I'll assign it there too. In the failure handler, USER_NAME restores the old name but shows toast_username_length_isempty, which misdescribes a server failure. I'll show toast_commit_uerinfo_error, matching the default case. A test should confirm that hiding leaves a closed keyboard closed, that brithday_time matches after a successful birthday update, and which toast a username failure shows.